In MainActivity's tab-switching code, the holder for the tab being deselected is held in a local called `_itemHolder`. It sits right next to `itemHolder`, so the two are easy to confuse. The local should get a name that says it is the previously selected tab, and nothing else should change.

When a tab is tapped, the handler does two things. It gives the tapped tab's icon and label the selected styling, using `itemHolder`. It then looks up the holder tagged on `tabViews[currentTab]` and resets that tab to `tabIconsNormal` and the normal text colour. After that it sets `currentTab` to the new index. The second holder is called `_itemHolder`, which differs from the first only by an underscore. That hides the fact that it refers to the old tab. The same cleanup is probably going on elsewhere in the project, where names like `back` or `zeroCal1` are being made meaningful.

I'll rename it to `previousHolder` and drop the extra parentheses around the cast while I'm there. This is a rename of a local variable, so nothing outside the method changes and behaviour stays the same. A manual check is enough: switching tabs should still highlight the new tab and reset the old one.